On the member screen, the list of places shared with a member sometimes hides a place's status when it should be visible. A row that first showed a place where the member has no status yet keeps its status hidden when the list reuses that row for a place where the member does have a status, such as Auto. Every place row should always reflect its own place's status, however the list recycles rows.

The place list on the member screen is a RecyclerView, so its rows are view holders that get rebound as the list scrolls or refreshes. For a place where the member has no status, the bind hides the place_status view by making it INVISIBLE. The binding code for a place that has a status probably only sets the text and never makes the view VISIBLE again. A holder first bound to a status-less place therefore carries the hidden state into its next place. The fix is to make the bind set both visibility states explicitly, and the text along with them, so nothing depends on what the holder showed before. Other rows that hold per-place state, such as addresses, need the same check.

To pin this down, I want a test that forces the reuse and does not rely on scrolling. Bob, the member being viewed, gets a second place, "Gym", shared with the signed-in user, with no status set. The existing Office has an automatic status. I wait until both rows exist, then find the Gym row by its place_name, because the order is not certain. Its status should be INVISIBLE at first. I then call bindViewHolder on that holder with the Office's position. The same TextView must now be VISIBLE and show the string for R.string.auto. The waiting uses the shared await helper from PlaceTestHelper.